The player state holder copies the relative-seek sentinel as a bare magic literal, and a lint suppression hides the fact. The audio session callback already defines that offset privately. If the two ever diverge, relative seeks from the UI will be read as absolute positions. I want one shared definition of the offset. I also want the small pointless temporaries in the holder's setup cleaned up.

Right now `seekBy` in PlayerStateHolder checks that the current state is active. It then calls `transportControls.seekTo(delta + -4611686018427387904L)` and carries `@Suppress("MagicNumber")` to keep lint quiet. AudioSessionCallback holds the receiving side of that contract, with `RELATIVE_SEEK_OFFSET` (-2^62) and `RELATIVE_SEEK_LIMIT` (-2^61) in a private companion object. So the sender and the receiver each carry their own copy of the number. I could duplicate the constant in the holder under a name, but that keeps two copies. The better move is to make the callback's companion object non-private and reference `AudioSessionCallback.RELATIVE_SEEK_OFFSET` directly. That lets the suppression go. I'm leaving the seek behaviour itself alone: the inactive branch still does nothing, and the arithmetic stays the same.

While I'm in this file, I'll fold the single-use intermediates in `init` into single expressions. Those are the `metadata`/`compat` builder locals and the `browser` local before `connect()`. Across the files, a few misleading local names in AudioService get renamed at the same time (`volume` to `playbackSpeed`, and the lambda parameters). A useful test is that `seekBy(d)` on an active player delivers `d + RELATIVE_SEEK_OFFSET`, and that the callback recognises that value as relative.